PdfStream builds the per-object cryptographer and encrypts stream bytes in two places: once when the stream's own data is written, and once when delegated content is copied. Each does this with the same long expression. Keeping the two in step by hand is error-prone if the cipher setup ever changes. Both paths should share one encryption routine, and their output should stay the same.

When the writer is encrypting, the pending bytes in the writing method are computed by casting writer.getEncryption() to EncryptionDictionary. That value goes to EncryptionHelper.getCryptographer along with a null argument and the entry's ID and generation, and encrypt is called on the raw bytes. The copy path further down, which runs when encoded is non-null, repeats the same call. There it uses the owner entry's ID and generation and encrypts encoded.toArray(). The two copies are identical except for the data and which XrefEntry supplies the object number. That makes them easy to let drift apart, for example if the null parameter or the cast ever changes.

I'll pull this into one private static helper that takes the data, the XrefEntry and the PdfDocumentWriter and returns the encrypted bytes. Static fits because it reads no instance state. I'm not caching a cryptographer on the instance: it is keyed per object ID and generation, and both call sites supply their own entry. Behaviour stays the same. The non-encrypting branch and the empty-data null case are untouched. No other file needs to change. A test should check that encrypted output from both the direct-data path and the copied-source path is byte-identical before and after this refactor.